Cover and article images across the app are loaded through an in-house image loader wrapper with its own transformation types, and its call style differs from place to place (of/url/show in some screens, with/load/into in others). We want every screen to load images directly through Glide instead. The same rounded-corner and crop looks must stay, so there is one consistent, well-known image API to maintain.

In the book detail screen, the cover is loaded twice from the same URL. It goes through ImageLoader.of(this).url(...). The first load applies a RoundedCornerTransformation of 4 into bookCover. The second load is untransformed and goes into backGronud. Elsewhere the wrapper is called as ImageLoader.with(...).load(...).into(...), and transforms are passed as ImageTransformation or BaseTransformation arrays. Those screens already chain Glide-style options like placeholder, error, diskCacheStrategy, dontAnimate and crossFade. So the wrapper mostly mirrors Glide, and switching to Glide.with/load/transform/into is a near-mechanical swap. Keeping the wrapper would just keep two naming styles alive.

The transform arrays need to become BitmapTransformation[]. That only compiles if RoundedCornerTransformation and CropTransformation extend Glide's BitmapTransformation, so I still need to check their class hierarchy. Every file that imports ImageLoader, ImageTransformation or BaseTransformation has to be converted. After that, the old wrapper types can probably go. A check should pin down that the detail cover still shows 4-unit rounded corners and the background stays unrounded. Placeholder and error drawables in the lists should still appear.